The video conference model no longer builds against the reworked shared conference APIs. The command wrapper, the active-user helpers and tracker, the camera control model, the status-changed payload and the single-event accessor on the base model have all been renamed. VideoConfModel still calls them by their old names, so the conference module fails to compile. Bring it in line with the current names so the module builds again. Its behaviour must stay exactly as it is: the same live data fires for the same commands with the same values, and the same dialogs appear.

VideoConfModel reads the command type and instance type from the UI command and routes CONF_CMD_STATUS_CHANGED with a ConfStatusChangedData payload into onConfStatusChanged2. It restores the active and deck users from the latest ZmActiveUserInfo through activeUserTracker. It also asks CameraControlModel to show the camera-failure dialogs and to refresh camera control. Every one of these calls uses a name that the shared APIs have since changed. That is why the file breaks: its callers are stale.

The sibling models show which way the renames go. AudioConfModel now reads the command through getCmdInfo() where it used getMsgKey(). CommonConfModel uses getConfLiveData where it used getLiveData, and handleUICommand where it used onUICommand. The conference context classes now come from com.belrozo.videobox.confmgr.context. In this file the matching moves are these. cmd.getInfo() becomes getCmdInfo(). getChangedActiveUser and getChangedActiveDeckUser become diffActiveUser and diffActiveSpeakerUser. On the tracker, setActiveDeckUser becomes setActiveSpeakerUser and getActiveUserId becomes getActiveUser. showStartCameraFailedDialog, showCannotStartVideoDialog and refreshCameraControl become alertStartCameraFailed, showCannotStartVideo and refreshFeccUi. ConfStatusChangedData.getData() becomes getValue(), and getEventSingleLiveData becomes getConfEvent.

I could add deprecated aliases under the old names on those classes. That would leave the project with two names for every operation, and the other models are already moving to the new ones. So I rename at the call sites and keep each call's arguments and the surrounding control flow untouched.

One spot needs care. In CommonConfModel, ActiveViewUser's accessor is now getConfInstType, and this file already calls getConfInstType on the ActiveViewUser values in onUserActiveVideoForDeck and onActiveVideoChanged, so those calls stay. The receiver in the camera-control branch, userInstTypeInfos, is a different value, probably the user-instance-type info model imported alongside. Its accessor becomes getInstType, so there I switch from getConfInstType to getInstType. I still need to check that type's declaration before committing, and not assume both types share one accessor name. The diagnostic strings passed to ZmExceptionDumpUtils.throwNullPointException are labels, not calls, and I leave them alone. The one in the start-camera branch, "alertStartCameraFailed", already matches the new method name. The one in the cannot-start branch, "showCannotStartVideoDialog", keeps its old text. I also update the Javadoc on onConfStatusChanged2 so it says data.getValue(), matching the code.

The semantics must not move. Cmds 7, 142, 143 and 144 still put the payload value into their event live data, cmd 19 still posts true on its single event, and an unlisted cmd still returns false so handleUICommand reports it unhandled. onActiveVideoChanged still returns early when the incoming user id equals the tracked one. restoreActiveVideo still fires its callbacks only when the diff returns a non-null user. The rest of the project probably has other callers of the renamed members, and each of those needs the same treatment in this round, or the build stays broken somewhere else.

Tests should pin the behaviour, not the names. For a status-changed command with ConfStatusChangedData, cmd 7 or 142 should deliver exactly the payload value to the matching live data. Cmd 19 should post true. An unknown cmd should return false. For restoreActiveVideo, a tracker already holding the latest user should trigger neither callback, and a changed speaker should update the tracker's speaker entry and emit USER_ACTIVE_VIDEO_FOR_DECK. The camera-failure paths should still reach CameraControlModel's dialog methods when that model is registered.